The query builders in searchMedia use StringBuilders named sb, sb2 and sb3. Those names say nothing about which SQL statement each one assembles. The function builds three separate statements: the full-text search count, the substring fallback count, and the paged fallback select. A reader has to follow each builder down to its use to tell them apart, and that makes the placeholder and binding logic harder to review. The names should say which query each builder produces. The SQL text, the order of the bound parameters and the function's results should all stay exactly as they are.

searchMedia assembles three SQL strings by hand. When matchQuery is not empty, it builds a COUNT(*) against media_search_fts with a MATCH placeholder, a profileId placeholder and an IN list. That list gets one placeholder per type through appendPlaceholders, and the result goes to SearchCountQuery. If total comes out as 0, the code falls back to media_items. It builds a second COUNT(*) with a LIKE '%' || ? || '%' on normalizedTitle and passes it to MediaCountQuery. If that count is above zero, it builds a SELECT * with the same filter. That statement orders titles that start with the query ahead of the rest, then by addedTimestamp descending, and adds LIMIT and OFFSET placeholders before going to MediaPageQuery.

The trouble is only the naming. sb, sb2 and sb3 are numbered by order of appearance, not by purpose. The three builders sit close together and share fragments such as the IN list and the LIKE clause, so it is easy to mix them up. Placeholder order matters here too. The ? positions have to line up with whatever SearchCountQuery, MediaCountQuery and MediaPageQuery bind, so a reviewer needs to see at a glance which string goes with which query object.

I'll rename the builders to match their outputs: searchCountSql for the FTS count, countSql for the fallback count, and pageSql for the fallback page. These pair with the existing query, countQuery and pageQuery variables. The alternatives the code invites are pulling the shared IN/LIKE fragment into a helper, or collapsing the single-character appends into one literal. Either would change how the strings are assembled and make it harder to confirm that nothing else moved. I'm keeping every append call and string literal as it is and changing only the identifiers. The existing comments about placeholders and sort order stay next to the code they describe.

Edge cases are the same as before because behaviour doesn't change. An empty matchQuery skips the FTS block. A thrown exception is still caught and swallowed. total == 0 still triggers the fallback. A zero fallback count still yields emptyList(). All three names are local to searchMedia, so no callers need updating. The neighbouring ConnectionSpec cleanup follows the same pattern, replacing generic names with descriptive ones, and doesn't touch this file.

Tests should pin down that the generated SQL is byte-for-byte what it was. That means checking the exact number and position of ? markers for a given numTypes in each of the three statements. Search results also need to stay the same for an FTS hit, an FTS miss that falls back to the substring match, and a query with no matches at all. Prefix matches should still sort ahead of plain substring matches, and limit and offset should still page correctly.